The colour-text drawing loop in MGDrawString2 uses unclear local names, `_gofscd` and `_i_`. That makes the per-character colour logic hard to follow. Rename them to readable names so the intent is obvious to maintainers. Rendering behaviour must stay exactly the same.

In the drawing loop, each character of `text` is checked. While `draw` is true, the colour of the current MGColorStringData is applied and `count` is advanced until it reaches that entry's `count`. Otherwise the loop scans `colorData` with an inner index, looking for an entry whose `position` equals `i + sizePre`. When it finds one, it starts coloured drawing with `count = 1` and breaks. The variable holding that entry is called `_gofscd` and the inner index is `_i_`. It is unclear what either name is meant to say, and `_i_` next to `i` is easy to misread.

I'll rename the entry variable to `colorString` and the inner index to `j`. I'm only renaming, not restructuring, because this is part of a wider naming cleanup that also touches fields like `ccc`. Neither name clashes with anything else in that scope. I'll check that no other locals in the method already use `j` or `colorString`. A test should confirm that coloured segments still start at the same positions and span the same character counts.